The series extras fragment no longer lines up with the rest of the app after the shared base classes were reorganised. `BaseActivity` is now imported from the base package, the `BaseFragment` hooks for the layout id and fragment tag have new names, and the sibling series fragments now share `SeriesPageViewModel` instead of `SeriesViewModel`. Until this fragment follows the same conventions, it is out of step with its siblings and may not build. Its behaviour should stay exactly as it is today.

Right now the fragment imports `BaseActivity` from the common package. It builds a `ContentPageAdapter` around an anonymous `ContentNavigator` whose overrides are written as `getActivity()`, `getTracking()` and `getConfig()`. The tracking override returns `mGoogleAnalyticsIHelper` and the config override returns `mUserService`. The fragment also overrides `getContentViewId` and `getFragmentTag`, and it looks up `SeriesViewModel` from the activity. The sibling fragments (`SeriesImageVariantBFragment`, `SeriesHeaderVariantBFragment`) now use the base-package `BaseActivity`, `getContentViewId2`/`getFragmentTag2` and `SeriesPageViewModel`. This file has to move the same way.

I am renaming only, with no change in logic. The imports and the two `BaseFragment` hooks take their new names. The view model lookup switches to `SeriesPageViewModel`, still scoped to the activity, so it stays shared with the other series fragments. I am writing the navigator overrides as property getters (`activity`, `tracking`, `config`), and tracking and config now return `player` and `settings`. Those are probably the renamed members on `BaseFragment`, and I still need to confirm that. `ContentNavigator` itself is being reworked alongside, so I also need to check that these overrides match the form it ends up declaring.

The edge cases have to survive untouched. The activity getter must still return null when the fragment is detached or its activity is finishing, so navigation quietly does nothing. `activity!!` in the view model lookup still throws if the fragment is detached. A null list from `listItems` still clears the adapter. A test should pin down a few things: the layout is `R.layout.vertical_recyclerview`, the tag is "SeriesExtrasFragment", the navigator sees a null activity while finishing, and this fragment gets the same `SeriesPageViewModel` instance as its siblings.